Text styles from the app theme's typography are read today by calling accessors like `AppTheme.typography.title()` and `AppTheme.typography.body()`. Typography entries should be plain properties, `AppTheme.typography.title`, the same as colors are already read. This makes style access consistent across the design system and the screens that use it, including the unlock form.

Right now every composable that styles text calls a function on `AppTheme.typography`. The unlock form calls `title()` for its heading and `body()` for the description, the confirm action and each EVSE radio item's id. Colors on the same lines are already read as properties, like `AppTheme.colors.textPrimary`, so typography is the odd one out. Since typography is moving to property access, every call site has to drop the parentheses. That covers the unlock form and the buttons, top bar, cards, list items, severity and dashboard screens, and probably more files. Spacing and size tokens such as `DesignTokens.Spacings.section()` stay as calls, because that is a separate concern.

This is mechanical. Each style should come out the same, so the text should look unchanged. I have to be careful with chained uses like `title().withDirection(...)`, which become `title.withDirection(...)`. I also have to handle places that store the style in a local, like `primaryButtonLabel`. The compiler will flag any call site I miss. Screenshot tests of these components would confirm the rendering has not changed.